The history screen doesn't work against the AndroidX fragment and loader libraries the app builds on. Its lifecycle hooks and the calls it makes into the fragment, activity, list and action bar use unclear short names that don't match that API. So the fragment doesn't line up with the framework: the list, the loader, the action bar title and navigation never get wired up. I want the history screen to behave as intended. It should list readings, show the "no rows" message when empty, and open a reading on tap. It should delete multi-selected rows and keep the selection across recreation.

Right now the fragment declares overrides named A0, Y, b0, e0, i0, m0, u0 and z0. It reaches the host and its views through k(), y1(), G(), A1(), A().d(...), x() and D(). It also imports CursorLoader and Loader from a bare loader package. None of these are names I can match to the AndroidX ListFragment API. Either the @Override annotations fail to compile or the framework simply never calls these methods. In both cases the history screen is dead: no adapter is set, no loader starts, and no state is saved or restored.

The fix is to work out what each method does from its body and give it the framework name. The method that writes checked positions under "selected" logs "onSaveInstanceState called", so it is onSaveInstanceState. The one that inflates fragment_history_list logs onCreateView. The one that restores "selected" and sets up choice mode is onActivityCreated. The one that sets resumed to false is onPause, and the one that sets it to true is onResume. The remaining pass-through overrides taking a Context, a Bundle and nothing map to onAttach, onCreate and onDetach. For the helpers, k() is getActivity(), y1() is getListView(), G() is getResources(), and A1 is setListAdapter. A().d(0, null, this) is getLoaderManager().initLoader. The D() calls are getSupportActionBar() with setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setTitle("Peak Flow"). The loader imports move to androidx.loader.content so the types match what LoaderManager.LoaderCallbacks expects. The LoaderManager import itself probably still needs a check.

I could instead add small helper methods named k(), y1() and so on that forward to the real API. That would compile, but it would keep the code unreadable and still wouldn't make the lifecycle hooks fire. The overrides have to carry the real names anyway. I'll rename in place and keep behaviour identical, including the order of calls. getLoaderManager() is not the newest style, and LoaderManager.getInstance(this) exists. But the fragment already implements LoaderCallbacks and starts loader 0 from onCreateView, so I keep that structure.

The fragment-manager chains need care. In x().f() followed by x().a().j(...).e("new").f(), the first f() is on the manager and the last is on the transaction. I'll read them by receiver: popBackStack(), then beginTransaction().replace(...).addToBackStack("new").commit(). The resumed guard on item clicks stays, so taps while paused still open nothing. Rows with a non-positive _id still open nothing. An empty cursor still resets the personal best to 0 and sets the empty text from R.string.history_no_rows. Deleting at least one row still resets it before the deletes start. deleteRecords calls getActivity() from the background task, which could be null if the fragment detaches mid-delete. Changing that is outside this rename.

Other places need the same treatment. EntryFragment uses the same short names and an unclear ActionBar import, and it navigates back to HistoryFragment. MainActivity must host the container through getSupportFragmentManager() and expose getPersonalBest and setPersonalBest, which this fragment casts to. Other files in the project probably need the same sweep.

A Robolectric test should cover the following:
- Starting MainActivity shows android.R.id.list with an adapter whose count matches the stored readings.
- The empty view shows the "no rows" string when there are none.
- Tapping a row replaces the container with the entry screen.
- A checked selection survives recreation through the "selected" key.
- Deleting selected rows sets the personal best to 0.
- The action bar title reads "Peak Flow".